Visibility calls across the fragments, adapters and models pass raw integers, 0 and 8, to setVisibility. Readers must remember which number means VISIBLE and which means GONE. The calls should read as named visibility states so their intent is clear, with no change in behaviour.

In FeedFilterFragment, the state observer sets the progress view's visibility to 0 when state.isRefreshing() is true and 8 otherwise. It then gives filterPreviewTv the opposite, 8 while refreshing and 0 otherwise. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the literals are. I'll substitute View.VISIBLE and View.GONE for those literals. The values are identical, so the bytecode and runtime behaviour do not change, and the existing branch conditions stay exactly as they are. That includes the inverted ternary for the preview text.

The same pattern appears in AccountFragment, VideoPreviewFragment, HashtagsFragment, the drawer and feed models, and several adapters. Those get the same substitution. Each file needs the View import, which most probably already have for their listeners, but I'll check. A test should confirm that the progress bar and the preview text are still never shown together during refresh.